Several image-processing routines use a generic variable named `tmp` for values that are not temporary at all. In the slice loop of `AVProcessor`, for example, `tmp` carries the classifier probabilities, is then replaced by the graph-cut segmentation, and is finally used for the calibration, the slice title, the islet table and error messages. A reader has to trace every assignment to know what the variable holds at each point. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In the per-slice loop, `tmp` starts as either `weka.getProbabilities(normalized)` or the raw `input`, depending on `Parameters.useClassifier`. When `Parameters.useGC` is set it is overwritten with `segmenter.apply(tmp, edges)`. After that it gets the calibration, gives up its processor for inversion and filling, supplies the slice title for `stackOut` and for the saved "seg" image, goes to `roiGetter.getIsletTable`, and builds the file name in the histogram error message. In every branch it is the processed result of the slice, so I will call it `processed`. A more specific name like `probabilities` or `segmented` would be wrong on at least one path, because the variable holds raw input when no classifier is used.

The same pattern turns up elsewhere, and I want to fix it in one pass. In `IsletNormalizer`, the inverted-flow branch holds a color-normalized `ImageStack`, so it becomes `normalized`. The other path holds the background-corrected image passed to `LBR` and `saveImage`, so it becomes `corrected`. In `ImageNormalizerWorker`, `img` is likewise the background-corrected image and becomes `corrected`. In `Corrector`, the duplicated processor is blurred before thresholding, so `blurred` fits. Each rename is local to its method. Other files may hold similar names and probably still need a look.

Since this is only renaming, the thing to guard against is shadowing or a missed occurrence. In the `AVProcessor` loop a separate `normalized` already exists, and `processed` must not clash with it or with any other local in that scope. Compiling catches any leftover reference. For a test, running a small stack through both the classifier and non-classifier paths, with and without graph cut, should give the same slice titles, islet counts and saved images as before.